The test classes share one long-lived server level. Entities a test spawns can be left behind after it finishes and leak into later tests, which inspect level.entities and whatever sits near their spot. The ranged-weapon tests only clean up the entities they remember to record, and other suites clean up less or not at all. Each test should leave the shared level empty when it ends, so results do not depend on test order.

Right now RangedWeaponsTest keeps a `spawned` list. `target` and `use` add to it, and an @AfterEach hook discards each entry with `m_146870_`. Anything else that ends up in `level.entities` survives into the next test. That covers the player from the spot helper, and any extra projectiles or entities the weapon produces that `use` doesn't catch as its last entry. Since `use` finds the shot by taking the last element of `level.entities`, and other tests scan the level, leftovers from earlier tests can skew what they see. Keeping the hand-kept list accurate means every spawn site has to remember to register, and that is exactly what fails.

I'll replace the bookkeeping with an @AfterEach that discards everything in `level.entities`. Then the `spawned` field, its `ArrayList` import and the `add` calls can all go. I'm using the same hook name in OtherItemsTest and MobsTest so the suites agree. MobEffectsTest keeps its in-test cleanup but should discard all entities near its run rather than just the player. One thing still needs a look: whether `m_146870_` modifies `level.entities` while forEach iterates it. If it does, that could throw, and iterating over a copy would be safer. A good test of this is that running tests in any order gives the same results, and that `use` still picks up the freshly fired arrow.